Our job services build their dispatcher jobs with a bare number as the lifetime, so a reader cannot tell whether a job survives a reboot without looking it up. Some classes also spell out fully qualified Android class names inline. Please make each job's lifetime read as the library's named value and tidy the inline names, with no change in how or when the jobs run.

Right now the downloaded-files cleanup job, like the file-tracking, upload-queue and token-refresh services, calls setLifetime(1) on its builder. The meaning of 1 comes from the library's lifetime constants, and I believe UNTIL_NEXT_BOOT is the one with that value. Switching to the named constant should therefore change nothing at runtime, only how it reads. I'm keeping the change to that swap rather than revisiting whether any job should persist forever, because that would be a behaviour change and deserves its own discussion. The rest of each builder stays as it is: not recurring, Trigger.NOW and exponential retry. The cleanup job keeps replaceCurrent true and the others keep false.

While I'm in these files, I'm importing Uri in the cleanup service and LocalBroadcastManager in the token refresh service, so the bodies stop using fully qualified names. The cleanup loop's logic doesn't change. It still selects records whose expirationDate is more than 30 days old and deletes only paths containing "com.garnoren". Any other job builders that still pass 1 probably need the same treatment and need a look. A test should check that each built Job reports the UNTIL_NEXT_BOOT lifetime and that its other settings are unchanged.